The text fields on the forms in ComposeUtilsKt are drawn through androidx.camera.core.impl.utils.executor.i_2.k. The name says nothing about what it draws, and each call passes a long run of default style arguments. Other screens are moving to one shared, named text field for form fields. These two sites should use it too, so that every form field looks and behaves the same: outlined, labelled, shows errors, respects read-only state.

Both sites draw the same kind of thing. Each builds a full-width modifier padded by 40, passes field.text and a label string resource (2131821276 in one, 2131821280 in the other), then a long tail of zero and null style values, the composer, and the flags 6, 0, 98296. They call androidx.camera.core.impl.utils.executor.i_2.k. That name is unclear and says nothing about drawing a text field. The other screens being converted (ContentLambda, WheelSizeScreenContent, ComposableTextLambda) now go through app.picker.TextInputFields.textField. That function takes the same parameters in the same order, and its style parameters have defaults that follow the theme.

Because the signature lines up, the smallest safe step is to swap only the callee and keep every argument as it is. Dropping the trailing defaults now would mean retyping the call, and it could shift how the composer and flag values line up. I'd rather leave that for later. I still need to check how the JvmStatic entry point handles the trailing ints: the flags 6, 0, 98296 probably still work as changed and default masks. Once nothing uses the old i_2.k, it can probably go. A test should check that each form shows an outlined field with its resource label, that typing updates field.text, and that an error or a non-editable field shows correctly.